PhotoGroup status is set and queried using bare integers (1, 2, 4) in several activities. Nothing says what each number means, and they are easy to mistype. The statuses should be referred to by meaningful names, with the stored values and behaviour left as they are.

Today VerifyActivity calls group.setStatus(1) in two spots before saving and handing off to LoadingActivity.startForGroup. It calls setStatus(4) after recording the snapshot capture timestamp and before the OCR branch. ReceiptCameraActivity sets 2 on a freshly created group. MainActivity queries "STATUS=?" with 1 to resume sending, and it deletes groups whose status is not 1 or that are marked as fraud. These are all the same small set of states spelled as literals, so the meaning lives only in the reader's head. If one site drifts, the resume query or the cleanup query silently misses groups.

I'll use named constants on PhotoGroup: READY for 1, IN_PROGRESS for 2 and OCR for 4. An enum would be cleaner, but the values are persisted and compared in SQL strings, so plain int constants keep storage and queries unchanged. Each constant must hold exactly the old number, or existing rows break. A test should pin READY=1, IN_PROGRESS=2 and OCR=4. The comment in MainActivity still mentions "status 1", which is probably worth a look.